The unit converters (length, area, volume, mass) round every result to three decimal places. Because of that, small amounts vanish: a few square metres shown in square kilometres, or a few grams shown in tonnes, come out as zero or close to it instead of the real value. Ordinary conversions also lose precision; one kilogram shows as 2.205 pounds, for example. Results should carry enough decimals that tiny values stay visible and precise values stay precise. Whole numbers should still show cleanly, with no trailing zeros or scientific notation.

Today the conversion tests expect three-decimal results: "0.932" for 1.5 km in miles, "2.471" for a hectare in acres, "219.969" for a cubic metre in imperial gallons, and "2.205" for a kilogram in pounds. So the shared formatting rounds to three places. With that rounding, 5 m² in km² (0.000005) and 5 g in tonnes also round away, and probably show as "0". That is wrong for a converter, where small-unit-to-large-unit conversions are a normal use.

I plan to format results to ten decimal places and strip the trailing zeros, using plain notation rather than scientific. That gives "0.9320567884", "2.4710538147", "219.9692482991" and "2.2046226218", and still keeps "1500", "10000", "15", "0.001" and "0" as they are. Significant-figure formatting is the other obvious choice, but it would either turn 0.000005 into exponent form or change how large values look, so a fixed decimal count with plain output is the smaller and more predictable change. I need to check a few things: a double converted through something like BigDecimal needs its plain form so that "5.0E-6" never reaches the field; trailing zeros and a dangling decimal point must both go; and zero must show as "0", not "0.0" or "-0". The other rule, that a lone minus sign leaves the other fields untouched, has to keep working.

The formatting is probably shared by all four converter screens, but I should confirm each one goes through it. The tests should pin the new ten-decimal values for length, area, volume and mass. They should also cover the small-value cases: entering 5 in square metres must show "0.000005" in square kilometres, and entering 5 in grams must show "0.000005" in tonnes.